The function that fills the record-details map on the details screen, for both the JSON path and the data-map path, still reads and writes its models through Java-style calls such as getFieldType(), getColumnName(), setValue(...) and setLookupId(...). Around it, the surrounding Kotlin code uses property syntax, so this block is inconsistent and noisy to read. It should use idiomatic Kotlin property access wherever a plain accessor pair exists. What the user sees must not change: lookup names, owner names, layout and wizard labels, custom buttons and the related-to data all come out exactly as they do today.

The function walks the module metadata three times. In the JSON branch it reads each field's type and column with getFieldType() and getColumnName(), and collects lookup ids and field ids. It then builds a RecordDetails per field, starting with setValue(null). A field is skipped when an entry already in the map has metadata whose getLayoutId() equals the current layoutId. Otherwise it fills the entry by type: lookup, owner/user lookup, or the LAYOUTID/WIZARDID special cases. The data-map branch does the same and adds multi_module_lookup, multiselectlookup and multiuserlookup. A final loop builds relatedToDataValues from getFieldId(), getColumnName(), getFieldType() and getMetadata().getLookupModule().

Nothing here is broken. The problem is style. Every one of these calls is a plain getter or setter, so Kotlin allows property syntax for them, and the Java-style form makes the skip check and the lookup setup harder to read than they need to be. The file also already mixes both styles, for example metaData.columnName and metaData.fieldId next to metaData.getFieldType(). I want one form throughout. The nested setValue( getLookupDisplayValue(...) ) call becomes a direct assignment, which removes a level of parentheses.

I am not changing the logic or splitting the two branches into a shared helper, even though their near-identical structure suggests one. That would mix a behavioural refactor into a mechanical one and make review harder. I leave alone the calls that are not a plain accessor pair, or that I have no reason to touch now: metaData.getLayoutDisplayLabelColumn(), and the record.getValue() reads in the related-to loop. Each converted setter has to have a matching getter, otherwise property syntax won't resolve. The compiler will tell me where that pairing is missing.

The real risk is inside recordDetails.apply { ... } in the JSON lookup branch. There, bare names like lookupId, unSyncRecordDetails, moduleName and value have to bind to the RecordDetails receiver. Before, calls such as setValue could only bind to RecordDetails methods. Now a local variable with one of those names in scope would win over the apply receiver and be assigned silently. The view model's own properties are fine, because apply's receiver is the innermost one. I need to check the enclosing scope at that point. There is a `var value` in the owner-lookup branch, but it is a separate when branch, so it should be out of scope. Another edge case is nullability: assigning null to value through the property must accept null, just as setValue(null) does today.

Other files change alongside this for consistency. One moves some accessors the other way to explicit getters, and one adds Kotlin code that uses metaData.crmField and metaData.fieldType as properties. Beyond those, I only need to make sure the build compiles. Nothing else should need to change.

A test should pin the current output of this function and not its syntax. A lookup field should get its lookupId, its unsync details, the metadata's lookup module as moduleName, and the display value built from the lookup column. An owner lookup should prefer the active-user name and fall back to the lookup column. LAYOUTID and WIZARDID should each store a separate entry holding the raw id, while the field itself shows the label. An empty response should leave value null. A field id that already has an entry for the current layout should keep the first entry. The related-to map should use an empty module for ownerlookup fields.